The activities look up their views and switch on click ids through `R.ViewId`, which is not the resource id class the Android build generates. The app cannot compile until every view reference, AskquestionActivity's included, points at the standard generated id class again.

Right now `initView` in AskquestionActivity looks up `topButton`, `subjectedt`, `commentedt` and `cart_done` through `R.ViewId`. `onClick` switches on `R.ViewId.topButton` and `R.ViewId.cart_done`. The Android resource compiler puts view ids in the nested `R.id` class, so these references probably fail to resolve. The same pattern appears in PaymentActivity, CartActivity, CheckoutDeliveryInstructionActivity, HeadDataActivity and CheckoutAuthorityActivity, including dialog and inflated-view lookups. All of them have to move together, or the build still breaks.

The fix is a straight rename to `R.id.<name>` with identical member names. I could add an alias class called `ViewId`, but that would fight the generated code. The `switch` cases need compile-time constant ids, which `R.id` provides in the app module. I'll leave the click logic and the `loadUrl` arguments untouched. Afterward I'll grep for any leftover `R.ViewId`. The main check is that the project compiles, with the back button finishing and `cart_done` still submitting the question.